Nothing currently checks that a first-time user who finishes the onboarding pages ends up on the login screen with the Google, Facebook and email sign-in buttons visible. We need coverage of that path so a regression in the first-run flow gets caught.

The existing StartTest cases begin from a signed-in or expired-session state, for example through bootSignedIn, so the cold first-launch path is not exercised. To get there I clear everything the app probably uses to decide who is signed in: UserDataManager.storeTokens with nulls, storeUser(null), and AppSettings.currentUserId set to null. Then I boot with bootApp(backend) and follow the package's launch intent. That way the test goes through the real entry point instead of starting the onboarding activity directly, so the routing decision is covered as well.

On the onboarding screen I tap secondButton three times to page to the end. I'm inferring that this reaches the last page, so the count should be checked against the real page count. Then I tap thirdButton. The test should confirm that the next started activity is LoginActivity and that btnGoogle, btnFacebook and btnEmail each report isShown, which catches a login screen that opens but leaves its buttons hidden.